The detail card binding no longer matches its grid card base class, whose constructor has dropped the LinearLayout view reference. Update the detail card binding so it builds against the base again and still hands the right views to the right base fields.

DetailCardBinding's private constructor forwards views from the bindings array to the GridCardBindingBase constructor in a fixed order. The comment there notes that the order must match the base constructor. Today it passes seven views, including (LinearLayout) bindings[22] between the ImageView at slot 19 and the View at slot 23. The base constructor now probably takes only the CardViews, the ImageView and the trailing View. The call has to drop the LinearLayout argument and keep the others in their current order. I will not reorder or recast anything else, because a shifted slot would surface only at runtime as a ClassCastException or a wrong view in a base field. The file also needs the com.zalrivex.social.R import, probably for resource ids it references.

Slot 22 stays in the bindings array. It is simply no longer handed to the base. Anything that read the base's LinearLayout field through this binding, and the other GridCardBindingBase subclasses, still needs a look. A test should inflate the detail card and check that each base field points at the expected view from sViewIndexMap.